The EpisodeFragment response adapter file imports Adapter, CollectionsKt, CustomScalarAdapters, Intrinsics, JsonReader, JsonWriter and ListAdapter from a placeholder `unnamed` package. It should import them from their real Apollo and Kotlin packages, the same as the other response adapters, so it resolves and compiles.

The file in com.tallemex.clazz.fragment holds the response adapters for EpisodeFragment and its nested objects. Its imports point at `unnamed.*` for types that really belong to Apollo's runtime and the Kotlin stdlib. The fix is to point each one at its real package. Adapter, CustomScalarAdapters and ListAdapter come from com.apollographql.apollo3.api. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. CollectionsKt comes from kotlin.collections and Intrinsics from kotlin.jvm.internal. The sibling query adapters are getting the same remap, so all the adapters end up consistent.

I leave Adapters and JsonLists under `unnamed` for now. Their proper homes are unclear to me, and guessing could break name resolution, so they still need a look. In other files some `@Override // unnamed.Adapter` comments also need the new name, and one place uses a JsonAdapter interface that becomes Adapter. Both of those probably apply here and deserve a check. The main test is that this file compiles against the Apollo runtime, and that fromJson/toJson round-trip an EpisodeFragment unchanged.